In the neural network settings dialog, typing a learning rate that is not a valid number is accepted without complaint and stored as 0. Instead, the dialog should stay open, just as it already does for bad epoch or neuron values. That way users never train silently with a zero learning rate.

Right now collectInput trims the learning-rate text and returns false only when it is empty. Otherwise it calls NumberParser2.parseDouble with a fallback of 0. Malformed input such as "abc" or "0.1.2" therefore turns into a learning rate of 0 and gets written into setting along with epochs and hiddenNeurons. The dialog closes as if everything were fine. Epochs and neurons already reject the -1 fallback. The learning rate has no such guard, because 0 is indistinguishable from a parse failure.

I'll pass Double.NaN as the fallback and return false when the result is NaN. NaN can never be a legitimate parsed learning rate, so it marks failure unambiguously, and the check still runs before any field is written. I'm deliberately not rejecting an explicit "0" here; that is a separate policy question. I'll also update the doc comment to list this new rejection case. A test should show that garbage keeps the dialog open and leaves setting untouched, and that "0.01" still passes.